Tapping export in the editor before the video preview has finished preparing makes the app crash instead of exporting. Also, when the export command fails, or when one is already running, the save progress dialog stays on screen. Export should work at any moment: a failed export should close the dialog, toast the error and go back, and a blocked export should not leave the dialog stuck.

The mediaPlayer field is assigned only in onPrepared or onCompletion, and its doc comment says muteVolume must not run before the video has been prepared once. The export path probably calls muteVolume anyway. When the user taps export early, mediaPlayer.setVolume hits a null reference. I could block export until the preview is ready, but there is nothing to mute yet, so the simplest fix is to skip setVolume when mediaPlayer is null. I'll rewrite the comment to match. The volume math stays as it is.

The save dialog is the second issue. The onFailure path deletes the file, sends the media-scan broadcast, calls onBackPressed and toasts, but never dismisses saveDialog. The FFmpegCommandAlreadyRunningException catch is empty, so no callback arrives and the dialog never closes. I'll dismiss it in both places, before onBackPressed in the failure path. The test helper gets a flag to skip onPrepared. The failing-command test then taps export on an unprepared editor and checks that the activity finishes with the size toast and does not crash.